The browse screen has no way to tell its view model to load a section when that section comes up in the list. The existing action lambda only handles the detail screen's download click. Browse sections need a load action that passes the section's id to a callback, so each section's content can be fetched.

Today a1_2.b() always builds a DownloadTarget from detail's card, availability and downloadAccess and passes it to onDownloadClick. That is the detail screen's download action. The browse list, which other parts of the browse work are now filling in, needs an action that takes a CatalogSectionBlock and calls back with block.section.id. The comment says the callback is probably BrowseViewModel.ensureSectionLoaded, though I still need to check that. The class already has a kind field, so I am adding kind 12 to this class rather than writing a new one. A new constructor takes the kind, the callback and the block, stores the callback in onDownloadClick, and sets detail to null.

b() has to check for kind 12 before it touches detail. Otherwise the null detail throws. Any other kind keeps the current download path unchanged. A test should check two things. First, kind 12 passes exactly the section's id to the callback and never reads detail. Second, the existing download constructor still builds the same DownloadTarget.